The contact-jobs test suite covers adding contacts by address, deleting, authorizing and viewing details, but nothing checks the directory search. A user who knows only a friend's last name should be able to open the search form, search, pick the match and add it, and the friend should receive a subscription request. The suite should also confirm two smaller behaviours. An empty search form offers no search command. A search the server refuses tells the user there are no results instead of hanging or failing silently. Without this, a regression in search would go unnoticed.

The suite runs IMClientApp in the emulator against a live server. It drives screens through `controller.onItemCommand` with numeric command codes. It answers prompts with the `answer` helper, and a second connection, `friend`, reads what the peer receives. Contact search gets no coverage: from the main canvas, command 9 and then 51 lead to a `SearchForm`, but no test opens it. The server side is mod_vjud, which searches vCards, so the friend account's vCard has to carry a last name that the search can match. I'll check that the earlier setup really publishes one.

The new test comes after the existing ones in name order (`g_`) and starts once `FRIEND` is no longer a contact, so the add step has something to do. To find the last-name field I scan the form's items for the label `Local.a(130)`. I avoid relying on a fixed index, because the layout of the form may shift. With every field blank, command 52 (search) must be absent. After typing one letter and calling `itemStateChanged`, it must appear. This pins down the rule that a search is only offered when something is filled in.

The single letter "F" doubles as the refused search. I expect the server to reject it, and the client should then raise the alert with `LocalStrings.getLocalized(155)`. That alert may be queued behind another alert instead of being on screen, so checking `screen()` could miss it. I'll write a small `queued` helper that reads `ScreenManager`'s private `alerts` vector by reflection and compares each `Alert`'s text. This is fragile if the field is renamed, but it avoids racing the display. Next, searching for "friend" plus the run suffix should reach an `ItemListScreen` whose selected name is `FRIEND@DOMAIN`. Command 53 adds the selected user. The confirmation prompt 203, formatted with that address, is answered with code 13.

The final assertion is on the wire: the friend connection must read a `type='subscribe'` stanza from `ME@DOMAIN`. That proves the add went all the way through, not just through the UI. I need imports for `TextField` and `Local`. `Field`, `Vector` and `Alert` are probably already imported for the existing reflection helpers, but I'll check. In other forms MicroEmulator throws on `setString(null)`, so if the search form resets its fields the same way, it probably needs the same care.